When the app finds a camera on the current Wi-Fi, it does not remember which camera product that network belongs to. The next connection has to search all over again instead of going straight to the known product. HiSilicon cameras that use the rev200 or v200 SDK are also never found by the search. After a successful detection, the network's SSID and BSSID should be kept together with the detected product, and the search should find those HiSilicon models.

Today, once the detection switch sets `flag`, the result goes straight to the listener. Nothing ties the Wi-Fi network to the product found. The test already expects the SSID under `KEY_LAST_SSID`, but the product is not stored with it. I'll build a `WifiRecord` from `ssid`, the BSSID read through `WifiUtils`, and `cameraType`, and save it through `WifiDao` just before notifying the listener. The save happens only when `flag != 0`, so a failed search never writes a record. I need to check whether `WifiDao.save` replaces an existing row for the same SSID. The start2 path probably reads this record on the next connect.

For the search, I'll add a task to the parallel `tasks` array, next to the hisi, mstar and jieli tasks. It tries the rev200 SDK first and then the v200 SDK. It writes `searchResult` and notifies under `lock` only when it finds something, so a miss cannot wake the waiter with 0. The v200 result is a bare 9, and I'm not sure yet whether it has a named constant. In the test, I'll give the shadow `WifiInfo` a BSSID and assert that the stored record carries it and the product. The shared test teardown has to delete the record so tests don't leak state into each other.